The test saying a paper needs a title and is saved with the basket's questions stubs basket questions that carry only an id and sometimes a score, with no question text. A real basket's questions come with their body. The rows this screen draws from the stub therefore differ from what users see. I want the stubbed basket to look like a real one so the test runs through the screen's normal rendering.

Right now the BASKET stub returns a title of 周测卷 and two groups. The first group holds q1, scored 5, and q2, which has no score. The second group holds q3, scored 10. None of them has a questionbody. Whatever the adapter does with a question's body, it probably gets null here and takes a path a real server response would not lead to. That makes the test weaker than it looks, and it could fail for the wrong reason if rendering begins to need the text. I could make the adapter tolerate a missing body, but that changes product code to suit a fixture. Fixing the fixture is the honest choice. The same goes for the other screen tests whose stubs are gaining the fields their rows read.

I give each question a distinct body (1+1=?, 2+2=?, 3+3=?) so that a mix-up between rows would show. I leave the ids, the scores and q2's missing score exactly as they are. That way the COMPOSE stub and the assertions about the title and the saved question ids and scores stay valid. The test should still pin down that a title is required and that the basket's questions go into the paper.